The image loader setup and the memory-trim handler in the application class depend on internal helper types whose meaning is unclear. The fetcher registration is a tagged holder with a class wrapper, and the check for "cache not created yet" compares against an odd sentinel. Readers and tests cannot tell what these values are. The fetcher entry, its lazy supplier and the uninitialized check should use standard Kotlin library types. Eviction behaviour must stay exactly the same.

Today the loader's single fetcher factory is built as `new e(new s32(new hi1(new z44(this, 1), 10)), cq2.a(er3.class), 17)`. As far as I can tell, `e` with the byte tag is a generic two-value holder, `hi1` with its tag wraps the `z44` supplier so it is created lazily, and `cq2.a` turns the Java class into a Kotlin class. Those unclear names and magic bytes hide what is really a pair of a fetcher factory and the data type it handles. I'll use the stdlib pair, `LazyKt.lazy` for the supplier, and `Reflection.getOrCreateKotlinClass(er3.class)`, which is what the tagged forms appear to stand for. Keeping the helpers and adding comments would leave tests poking at fields like `factory.b.a`.

`onTrimMemory` avoids forcing the cache into existence. It reads `getGraph().w.b` and compares it to `ec1.E`, and only calls `getValue()` and `evictAll()` when the value differs. That identity check only works if the sentinel belongs to the same lazy implementation that backs `w`. So the graph's `w` probably has to be built with the stdlib lazy too, which needs a look in that class. The sentinel then becomes `UNINITIALIZED_VALUE.INSTANCE`. The `graph != null` guard and the `TRIM_MEMORY_UI_HIDDEN` threshold stay as they are.

The test should pin down several things. There is exactly one fetcher factory. It is a pair whose first element is an `s32` and whose second maps back to `er3.class`. A trim at 80 before first use leaves `w` uninitialized. A level below the threshold, such as 15, leaves a populated cache alone.